The transfer-intention card counts and lists status-B bills. When the business-unit permission condition fails to build, the card still loads with that condition missing, so users can see bills outside their business units. The card should refuse to load instead of showing an unfiltered result.

The method builds a QFilter on intentionstatus = "B" and then adds a business-unit condition from TransferPluginCommon.getHRBUSFilter for hers_tranintentionbill, using the parent page's view. Any exception from that call is caught, logged and swallowed. After that the admin-org filter is added and the filter is returned. So a failure quietly drops the business-unit restriction, and the count and list are built from a broader set than the user should see. The comment even says the card still loads on purpose.

I want to keep the logger.error call so the cause stays in the logs, and then throw an IllegalStateException wrapping the original. That stops the filter from ever being returned without the business-unit part. Returning a filter that matches nothing would also hide the bills, but the card would look like it simply has zero bills, and the failure is better surfaced. I will update the comment to match. Callers of this method probably need a look to see how the exception reaches the card. A test should make getHRBUSFilter throw and check that the method throws and never returns a filter.